The map location picker misbehaves in several ways. Choosing a suggestion from the filtered dropdown can jump to the wrong place, and a suggestion with no coordinates crashes it. After dragging the map, the pin's snippet updates but the region label and the address box do not, and a failed or empty reverse-geocode lookup crashes it. When the screen opens without a starting location, "go back" has no real point to return to. A geocoding service error leaves the loading dialog spinning with no message. The screen should stay consistent and fail gracefully.

Right now the suggestion listener builds listString from tipList and hands it to the dropdown, but onItemClick reads tipList.get(position). The position it receives is a position in the adapter's current, possibly filtered, view, not in tipList, so once filtering reorders or drops entries the user gets a different tip than the one they tapped. The existing comment claims positions match, but that only holds for an unfiltered list. I'll resolve the tip by taking parent.getItemAtPosition(position) and finding its index in listString, which needs listString to be final so the inner listener can capture it. Some tips come back without a point, such as bare keyword suggestions, and tip.getPoint().getLatitude() would then throw. The simplest fix is to return early and ignore such a tap.

The reverse-geocode callback calls resultRegeocode.getRegeocodeAddress() with no check on rCode or on null, so any failure crashes. It also only sets the marker snippet, so after the user pans, the province, city and district fields, mAddressFixed and the autocomplete box all still describe the old place. I'll guard on rCode != 0 and on null result or address, then fill those fields and both texts from the RegeocodeAddress. Writing into autoCompleteTextView fires the text watcher, which would open the dropdown and start a tips query. The code already has isNeedShowAutoComplete for this case, and the initial setup sets it around setText(Address). I'll set it false around my setText too and restore it afterwards.

The watcher needs two adjustments. When the user types, isMarkedByUser should be reset to false, since the typed text no longer matches whatever was marked. In the branch that paints confirm white, I only want the white color when the text was set by the code (isNeedShowAutoComplete false), not on every keystroke. Free typing should not make confirm look active before a place is picked. The first branch, which sets the button text to light blue (#91D2ED) and hides the info window, stays the same. I should also fix the comment in the tip listener: panning moves only the marker and leaves latitude and longitude alone, and the comment's explanation of why confirm reads marker.getPosition still holds.

The go-back handler reads latitude and longitude from getIntent() with 1000 as the default. If the screen was opened without coordinates and located the user itself, that default becomes the target. I considered a separate field for the first location, but writing the located latitude, longitude and addressName into the intent, only when it has no "latitude" extra, keeps the go-back path unchanged and never overwrites what the caller passed. Its comment should mention the "first located at" case.

In the geocode callback near the confirm flow, only the network-null branch hides the loading dialog and shows a toast. Any other failure leaves the dialog up. I'll add an else that hides the dialog and shows a generic message that the location service is having trouble and to try again later.

Tests should check these cases. Filter the dropdown, tap a later entry, and the camera moves to that entry's tip. A tip without a point does nothing when tapped. A failed or null regeocode leaves the screen as it was without crashing. After a pan, mAddressFixed and the text box show the new address and no dropdown appears. Open without extras, then go back, and it returns to the first located spot. A non-network geocode error closes the dialog and shows the toast.